Several methods in our Retrofit API interface have Java parameter names that don't match the form fields they are posted under. In logStatistics, jsonString is sent as "domain". In resetPassword, email is sent as "username". In the ConfirmEmailPassword call, newEmail fills "password". Other examples are tripIds → "expense_ids", createdCustomId → "parent_dropdown_id", and checkCity → "captured_city". The Javadoc has to warn callers about each mismatch, and the wrong names invite callers to pass the wrong values. I want each parameter named after its field so the signatures can be read on their own, with no change to what goes over the wire.

Right now the interface posts form fields whose keys come only from the @Field annotations. The Java parameter names play no part in the request, yet in several places they describe something else. logStatistics posts jsonString under "domain". resetPassword posts email under "username". The ConfirmEmailPassword method posts newEmail as "password" and userPass as "password_again". The method that takes a method query argument posts tripIds as "expense_ids". Three dropdown-related methods post createdCustomId and createdCustomValue as "parent_dropdown_id" and "parent_dropdown_value". The visit-capture method posts visitName, checkStreet, checkCity, checkState, checkZip and checkDate under captured_name, captured_street, captured_city, captured_state, captured_zip and visit_date.

The cause is probably names carried over or copied between methods and never updated. To make up for them, the Javadoc has grown sentences like "The parameter called jsonString is posted under the name 'domain'". That is a sign the names themselves are the defect. The ConfirmEmailPassword comment is the worst: it has to tell callers that newEmail fills "password". Anyone reading the signature and not the comment would pass an email there.

I could leave the names and sharpen the comments, or rename the field keys to match the parameters. The second option would change the wire format the server expects, so it is ruled out. The first keeps a misleading signature. Renaming only the Java parameters changes nothing at runtime, because Retrofit builds the request from the annotation values and argument order. So I will rename each parameter to the camelCase of its field: domain, username, password, passwordAgain, expenseIds, parentDropdownId, parentDropdownValue, capturedName through capturedZip, and visitDate. Then I will delete the comment sentences that existed only to explain the mismatch.

Some comments state real contract details, and I must keep those. In logStatistics the varargs callObject still become repeated call_object fields; an empty array sends none and null elements are skipped. resetPassword still sends no token. ConfirmEmailPassword is still positional, taking email, then password, then its repeat. expense_ids, like response_list, is still encoded = true, so the value is sent verbatim and must already be percent-encoded. I will rewrite that Javadoc around the field name rather than the old parameter name. Neither encoded flag changes.

Java callers bind by position, so renaming parameters breaks no call sites. Kotlin callers cannot use named arguments on these Java methods, so they bind by position too and would not break either. I would also look at callers whose local variable names echo the old misleading names, such as a variable called newEmail being passed as the password. That is probably correct by position, but it is worth a glance. Nothing else in this file needs to change with it.

A test should confirm that the wire format is unchanged. Using a mock web server, I would call logStatistics, resetPassword, the ConfirmEmailPassword method, the expense_ids method and the captured-visit method with distinct values. Then I would assert that the form body carries each value under the expected key in the expected order. For expense_ids it should check that a pre-encoded value arrives without being encoded again. For logStatistics it should check that call_object repeats once per non-null element.